The catch-up test only checks that the built timeshift URL answers with HTTP 200 from a plain connection. It never proves that the catch-up player actually plays that stream. A wiring bug could break playback and the test would still pass. Playing a catch-up item should be verified end to end: the player reaches a playable state and fetches the URL from the test server.

Right now the test in CatchupActivityTest takes the Intent started by a list click and pulls out EXTRA_URL. It checks that the URL has the timeshift prefix and the expected start-minute/101.ts suffix. Then it opens an HttpURLConnection and asserts a 200 response. That proves the server serves the path. It says nothing about CatchupPlayerActivity, which is what the user actually depends on.

I'd rather drive the real activity. I'll build CatchupPlayerActivity with Robolectric from the started Intent and call create(). Then I wait until its ExoPlayer reports Player.STATE_READY or Player.STATE_ENDED. I accept ENDED too, because a short test stream may finish before the check runs. ExoPlayer works off a looper, so a plain waitFor probably won't move Robolectric's clock. That's why I want a clock-advancing wait, waitWithClock, imported from TestSupport; I should confirm it exists there and advances the main looper. After playback settles, I assert that server.requests contains the URL's path with server.address() stripped off. That pins down that the player really requested that exact path. Finally I release the player so it doesn't leak into the second click scenario that follows.